The test suite has two separate ways of waiting for a tab's page list to show up. BrowsingTest keeps a private helper that finds the StickerPageFragment for a tab and waits until it has pages. The StartApp screenshot run writes its own inline wait for the first tab's list, with slightly different conditions. Both exist because the ViewPager creates fragments lazily, and they can drift apart. The wanted outcome is one shared way to get a loaded page list for a tab, used by both tests, so they wait for the same thing.

Today BrowsingTest has a private static helper named list. It polls through Harness.await and looks up the fragment by the tag "f" plus pagerAdapter.getItemId for the tab. It returns the StickerPageFragment once the fragment exists and its pages list is not empty. Several tests call it for tab 0 and tab 1. StartApp does almost the same job inline: it looks up the same tag and checks the fragment is a StickerPageFragment, is not loading, and has pages. Only then does it draw frames for the screenshot. StartApp can't reach BrowsingTest's private helper, so the logic is copied, and the two copies already differ.

I'll move the helper into Harness as a public static method. It keeps the same signature, taking a LaunchActivity and a long tab, and the same body. Harness is already the shared home for await and drawFrames, so it fits there. That means Harness needs imports for LaunchActivity and StickerPageFragment. In BrowsingTest every call becomes Harness.list and the private copy goes away. A static import would also work, but naming Harness matches how await is called everywhere else. StartApp replaces its inline lambda with a call to Harness.list(home, 0) and ignores the return value. That lets it drop its imports of Fragment and StickerPageFragment.

One thing to weigh: StartApp's old condition also required that the fragment is not loading. The shared helper only checks that the fragment is not null and has pages. The cast inside the helper replaces the instanceof check, which is fine because the pager at those tags probably only holds StickerPageFragment. Dropping the loading check means the screenshot could be taken while a later page is still loading. I think that's acceptable, because the comment says only the first page needs to be shown before the frames lay out the slider. It's still worth checking that the screenshots look the same.

No new test is needed, since this is a refactor. The existing BrowsingTest cases are what pin the behaviour down: tab 1 resolving parentPageId 11 and its first page id 104, the retry flow, and the paging flow. They must pass unchanged, and StartApp should still produce its output without timing out in await.